Robolectric game tests start MQActivity with external storage reported as not mounted, unlike a real device. SDK start-up during onCreate then falls back to host paths such as /. Every test that launches the game should see mounted external storage, as on a device.

Today Game.start() builds MQActivity with Robolectric.buildActivity(...).setup() and leaves the environment as it is. Only PagesTest's APK-download test sets ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED), and it does so itself. Other launch paths skip it. LaunchTest and AppStart build the activity from the splash intent, and NoticeUpdateTest builds its own controller. Since the SDK start-up runs from onCreate, whatever it decides about storage is probably settled before a test can intervene. So the state has to be set before setup(), not afterwards.

I'm putting the call inside Game.start() so every caller gets it, and removing the now-redundant line and imports from PagesTest. NoticeUpdateTest should go through Game.start() and then read Game.controller, instead of building its own activity. LaunchTest and AppStart pass the splash's intent into buildActivity, so they can't use start(). They each set the state themselves right before building. A test should check that game start-up uses an external path and not the host's /.